The tap-to-focus box misbehaves in several ways. A second tap while the box is still shrinking makes the new box vanish early, and repeated taps seem to pile up work. When a custom focus image is set, it does not shrink around the tapped point: it stays at full size and only its corner moves. An image that cannot be decoded crashes the view. The single-click callback, reported after a short delay, can carry the coordinates of a later touch instead of the tap itself. All of these should behave correctly and be covered by tests.

In FocusRender, a single ACTION_UP posts a Runnable 200 ms later that calls mOnCustomClickListener.onClick with event.getX() and event.getY(). By then the dispatch has finished and the MotionEvent has gone back to the pool, so the next obtain can hand out the same object with new coordinates. The fix is to read x and y into final locals when the touch arrives and pass those to the delayed call. Keeping a copy of the event would also work, but then someone has to recycle it. Two ints are simpler.

FocusBox's constructor calls Bitmap.createScaledBitmap on whatever bitmap it receives. When the focus image cannot be decoded, that bitmap is null and the call throws. I'll guard it so a null image leaves boxRectBitmap null, which drawBox already treats as "no image box". I'd rather not fall back silently to the drawn rectangle. The caller asked for an image, and drawing nothing is the honest result.

The drawing is wrong as well. The bitmap is scaled once to boxMaxSize, and drawBox then calls drawBitmap with only a top-left corner of point minus boxSize/2. The corner moves while the image keeps its maximum size, so instead of shrinking around the tap the image slides down and right. I'll switch to the overload that takes a destination Rect spanning point ± boxSize/2, so the canvas scales the image to the current box size each frame. I'll keep the one-time scale to max size in the constructor and update its comment.

The second-tap bug is in startFocusRender. It cancels mAnimator and starts it again, then adds listeners. Cancelling still runs the listeners from the previous tap, so the old end handler probably posts a hide that now applies to the new box. Each tap also adds another update and animator listener. Removing all update listeners and all animator listeners before cancel() means the old shrink can't reach the new box and listeners don't pile up. Cancel and start still restart the shrink from the max size. I need to check that every listener I remove is one this code added itself.

In the test, frame timing needs control. I'll pause ShadowChoreographer so animation frames follow the looper clock, and read what is drawn by passing onDraw a Canvas subclass. That subclass records the Rect given to drawRect, or the dst Rect given to the Rect-based drawBitmap. The existing focus test then taps, idles 100 ms, taps again, and idles another 100 ms. The box must still be drawn at that point, and it must be gone after a further 300 ms. A new test writes a small PNG to the host's files dir and builds a FocusRender with max 200, min 100 and that path. It constructs a FocusBox with a null bitmap and calls startFocusRender to show that this no longer crashes. It turns auto-hide off, calls firstFocus(500, 500) and, once the shrink has ended, expects the image box at exactly 450, 450, 550, 550.

The same test pins the click fix. It dispatches an UP at (30, 40), recycles that event, and obtains a new one at (300, 400) that may reuse the pooled object. After 200 ms the listener must have received "30,40" once and no double click. The hand-written recycle matters: without it the pool is never reused and the old code would pass too.